The goal bar, drawn through ScaledImage, sometimes comes out wrong. A crop asked for at its own size can return a stale copy scaled to an earlier size. Full bounds after a partial crop keep drawing the old part, so a full bar shows only its cut half. Cuts should always follow the current bounds.

updateCrop treats bounds covering the full defaultWidth by defaultHeight as "no crop" and returns false, but it leaves croppedImage as it is. Later code in getScaled probably keeps working from that leftover crop, so after a half cut the full bar is scaled from the half and never reaches the right edge. I want the full-bounds branch to call clear() when croppedImage is non-null. That drops the earlier crop and its scaled copy, so the full image is used again. A second fault sits in the fast path of getScaled. When the crop is unchanged and the requested size equals the crop's size, it returns scaledImage whenever one exists, even one made for another size. I will return croppedImage unless scaledImage matches the crop's width and height.

A HudTest case should cover both faults. It builds a 4x1 image, red on the left half and blue on the right. It crops the left half at 4x4 and then asks for the same half at 2x1, expecting width 2. Then it asks for full bounds at 8x1 and expects the last pixel to be blue.